When a user taps a link notification whose payload carries only a type of "2" and a URL, the app should open that page in the web view. Nothing in the push tests covers this minimal payload, so a regression could slip through unnoticed.

The push tests drive the receiver through a helper, `push`, which takes a JPush action and a JSON extras string. A second helper, `opened`, returns the intent started for a given activity class. Existing tests cover cases such as an intercom notification opening `LiveActivity` on `ACTION_NOTIFICATION_RECEIVED`. What is missing is a check that a tapped link notification with nothing but `type` "2" and a `url` reaches `WebViewActivity` with that URL. A payload that lacks the other fields could be mishandled by the parsing, or sent to the wrong screen, and no test would catch it.

I will add one test and leave production code alone. It sends `ACTION_NOTIFICATION_OPENED` with the two-field JSON and asserts that the "url" extra on the `WebViewActivity` intent equals the sent URL. The `!!` on the result means the test also fails if no web view is opened at all. If the receiver turns out to need other fields for this type, the routing code will need a look.